Several test classes in the pdm business module each carry their own copies of the same small fixture helpers. One builds a DynamicObject from alternating property name/value pairs, one saves it through SaveServiceHelper, and one appends a populated row to an entry collection. Other tests skip the helpers and set child-entry fields one `set` call at a time. Keeping these copies in sync is tedious, and the duplication makes the tests noisy to read. The goal is one shared set of fixture helpers that these tests use, so that seeding data takes a single concise call and behaves the same way in every test.

Today ReplacePlanUpdateBomBusinessTest defines three private static helpers. `obj(entity, props...)` creates the object via BusinessDataServiceHelper.newDynamicObject and sets each name/value pair. `save(DynamicObject)` wraps SaveServiceHelper.save on a one-element array and returns the object. `add(parent, coll, props...)` calls addNew on a collection and sets the pairs on the new row. LogTest, ActTimeCopValidataBusinessTest and ExpandBomByMulTypeTest each repeat `obj` and `save` nearly word for word. Some of them build pentry or entryentity rows by hand, with repeated `set` calls after `addNew()`.

I'll move the helpers into a shared `TestData` class in `kd.mmc.pdm.business` and pull them in with a static wildcard import, so call sites keep their short names. The most common pattern is `save(obj(...))`, so I'll add a `save(String entity, Object... props)` overload that builds and saves in one step and still returns the DynamicObject. That matters because callers chain it into `id(...)` or pass it as a property value, for example `"bomexpandconfig", save(config)`. `save(DynamicObject)` stays for objects that get entries added before saving. A base class would also work, but static imports don't force an inheritance tree on test classes, and JUnit 5 doesn't need one.

One edge case needs care: the two `save` overloads must not become ambiguous. A call like `save(eco)` has to resolve to the DynamicObject version, and it does, because a DynamicObject isn't a String. `add` should tolerate rows with a single pair, as in the pentry row that only sets `ecobomid`. `obj` with no pairs, as in `obj("pdm_ecobom")`, has to keep working. After the move, the now-unused SaveServiceHelper and BusinessDataServiceHelper imports go away. I still need to check where each file uses BusinessDataServiceHelper or QueryServiceHelper directly before dropping those imports.

No new behaviour is being tested. The existing tests in these classes are the check: they should pass unchanged against the same seeded entities, like the material and production-info rows 10–24 and the bomrepconfig in advanced mode. That shows the shared helpers save exactly what the local copies did.